The date/time extension helpers carry `@Suppress("DEPRECATION")` annotations that no longer suppress anything. They also use throwaway local variables that only rename a property, such as copying `zone` into `timezone`, or `id` into a mutable `idString` that is then reassigned. The same habit shows up elsewhere in the app. I want these helpers tidied so they read plainly and no longer hide real deprecation warnings. Behaviour must stay exactly as it is.

Right now `toZonedIsoString`, `toDate`, `toGregorianCalendar` and `ZoneId.toTimeZone` each carry a DEPRECATION suppression. These functions build on `ZonedDateTime`, `ZoneId`, `DateTimeFormatter`, `GregorianCalendar` and `TimeZone`, and the parts used here are probably not deprecated. So the annotations most likely do nothing, and they would silently mask a genuine deprecation if one appeared later. I'll drop them and let the compiler tell me if any of them was actually needed. In `toGregorianCalendar`, `timezone` is just an alias for `zone`, so I pass `zone.toTimeZone()` straight to the `GregorianCalendar` constructor. In `toTimeZone`, a `var idString` is seeded with `id` and then overwritten by a `when`. I turn that into a single `val` computed from `id`. The existing comment about ZoneOffset ids stays next to that mapping.

The mapping itself must not change. Ids starting with "+" or "-" get a "GMT" prefix, "Z" becomes "UTC", and everything else passes through. The gregorianChange setup and the DST comment in `toDate` stay untouched. The same kind of alias cleanup applies in a couple of other places: an alias of `binding.tabLayout` in TasksFragment, the `packageName` alias in `FontAwesome`, and a misleadingly named `faDrawable` that actually holds a Bitmap. A test should pin down `toTimeZone` for "+02:00", "-05:00", "Z" and a region id like "Europe/Paris", and check that `toGregorianCalendar` keeps the zone and instant.